The device-list test covers only the successful pull-to-refresh, where a renamed controller shows up after the pull. Two things a user would notice are never checked. The first is that the refresh header goes away once loading finishes. The second is what happens when a reload fails because the cloud server is unreachable. In that case the user should get the "fail to get device list" message, and the rows already on screen should stay. The test should cover both, so that regressions in refresh feedback and in the failure path get caught.

Today the rename test in DeviceListTest dispatches a down, a move and an up event straight onto the ListView to trigger a refresh. It then waits until the row reads "Greenhouse". After that it stops, so it never checks that the header collapses or how a failed refresh behaves. I want to drive the same gesture more than once, so I'll pull the three touch events into a small static helper that takes the ListView, and call it from both places.

After the successful refresh, I'll wait until the first child's top padding goes negative. That is how the pull header is hidden, so it shows the refresh indicator is no longer visible. Then I stop the server and pull again. I'll wait for ShadowToast's latest text to equal R.string.fail_to_get_device_list, and assert the row still reads "Greenhouse", so a failure doesn't wipe the list. The failing section sits in a try/finally that calls startServer(), so later tests and the class teardown still find a server running.

Two other pieces have to hold for this to work. A failed connection sets GlobalValues.internet to false, and nothing set it back to true when a connection succeeded. So AppSession.open needs to mark it available again once the connection is made, and CloudSessionTest should pin that down by logging in again after a restart. The shared Screens reset should also clear GlobalValues.deviceList, so rows left over from one test don't make another test's row assertions pass. Probably the failure toast also depends on the refresh code checking GlobalValues.internet, which still needs a look.